When the refund screen is recreated, for example on rotation or after the process is restored, the flow breaks. A second tickets list is stacked on top of whatever step was showing, and the ticket the user picked, the payment type and the refund type are lost. After recreation the user should stay on the step they were on, with exactly one tickets step in the container. They should be able to finish choosing a payment option and move on to the passengers list without starting over.

Right now onCreate always begins a transaction that adds a new RefundTicketsFragment with commitNow and then looks it up by tag. On a recreated activity the fragment manager has already restored the earlier fragments, so this adds a duplicate tickets fragment over the restored step. The activity's own fields are also reset. refundTicketEntity, paymentType and refund_type start blank, and the references to the payment-type, passengers and final fragments are null even though those fragments are back in the manager. Any later step callback that reads them then works with nothing.

I'll add the initial tickets fragment only when savedInstanceState is null. Otherwise I'll re-find the other step fragments by their TAG values and read the ticket entity and the two ints back from the bundle. onSaveInstanceState will write them. The entity goes in with putSerializable, which probably means Entity has to be Serializable, and that still needs a look. The tickets fragment lookup stays outside the branch because it holds in both cases. initialToolbar still runs last, so toolbarTitle exists before any fragment reports back. Keeping the existing fragment fields and looking them up again fits the code better than rebuilding the flow or stashing state in a retained fragment.

A test should carry a booking through to the payment-type step, recreate the activity, and assert that exactly one RefundTicketsFragment exists. It should then pick the fine and credit options and press next, and expect the passengers list to show both passengers. There is a related bug in the payment view holder. It calls setClickable before setOnClickListener, and setOnClickListener makes the view clickable again, so a disabled next button could still respond. The listener has to be set first.